The video model class is called VideoItem2. The suffix carries no meaning and makes every launcher, adapter, picker and test read as if a second variant existed somewhere. It should be called VideoItem everywhere it is used. Behaviour, including the "KEY_VIDEO" Intent extra, stays exactly as it is.

VideoLauncher.launch builds a VideoItem2 when the path is not empty, sets its title and path, and hands it to PlayerActivity. PlayerActivity casts the "KEY_VIDEO" extra back to VideoItem2. The same type runs through MultimediaPickerActivity, VideoAdapter and its VideoActionListener, and several Robolectric tests. The "2" suffix is unclear. I want a plain name, so I am moving the class file to VideoItem in the same model package and renaming its constructors. No other type is named VideoItem, so adding one causes no clash.

This is a pure rename: fields, constructors, Serializable and the extra key stay the same. Every import, generic parameter and cast has to follow, including BaseRecyclerAdapter<VideoItem> and the listener's onVideoDelete. Any other references, such as loaders building items from MediaStore rows, still need a look. No new test is needed. The existing tests that cast the extra to the model and compare getPath() pin down that launching still carries the item through.